The list fragment for single Britenix items no longer compiles. The list adapter it wires up now takes its item-click and copy handlers as assignable properties, and it exposes its items through a getter, not a field. The click-listener interface the fragment imports is also gone. The fragment needs to work against the adapter's current API so the screen builds again. Tapping, copying and unlock-state syncing should behave as before.

Today the fragment calls listAdapter.setOnItemClickListener with an anonymous OnItemClickListener<BritenixViewItem>, and that object overrides onItemClick. It registers copy handling through setOnCopyListener. When an unlock event arrives for a matching britenixType, it reads listAdapter.viewItems. All three break against the adapter's reworked API. The click handler is now an onItemClickListener property typed as callback2.Callback, whose method is onResult. Copy handling is an onCopyListener property that takes a lambda. The item list comes from getViewItems(). I could wrap the adapter in a small shim that keeps the old names, but that only hides the mismatch. Other call sites around the project are already moving to the new names, such as the repository factory methods and the ad-observer interface.

The click body stays as it is: it goes to the detail page and then reports the click. The copy lambda still forwards to copyItem. The event filter on britenixType is unchanged, so only matching payloads trigger syncUnlockStateForViews. The import of listener.OnItemClickListener gets swapped for callback2.Callback. A test should check that tapping an item both opens the detail page and reports the click. It should also check that copy still reaches copyItem, and that an unlock event for another type leaves the views untouched.